The reading-record detail page crashes when it is opened with arguments that don't include "indexCheck". It should open on the first tab, as it already does when there are no arguments at all. The page also breaks when a record comes back with no entry list; it should show just the header row. Finally, it needs to load its data through the current ApiService access point.

Today `type` is set to `arguments?.getInt("indexCheck") ?: 1`. The elvis fallback only applies when `arguments` itself is null. If a Bundle exists but has no "indexCheck" key, `getInt` returns its default of 0. `type` then becomes 0, and the item views are indexed as `type - 1`, which gives -1. Passing 1 as the default to `getInt` keeps the missing-key case on the first tab, and the outer `?: 1` still covers null arguments. I prefer this to special-casing 0 later because it fixes the value at its source.

When a record arrives, the code adds the Record as the header row and then `v.list`. If the server sends no list, that value is probably null, so `v.list.orEmpty()` still lets the header render. I'm also switching both requests, the ad copywriting and `getReadDetailList`, from `ApiService.instance` to `ApiService.getService()`. The ad request uses the getter `getAdCopyWrite()` instead of the property. I still need to check that the service exposes these names.

A Robolectric test should start the page through MoreActivity with an empty Bundle and assert that `type` is 1. It should also check that every record list fills in and the tips text is non-empty, and that tapping the second tab makes `type` 2, shows that list and hides the first.